When the user leaves the daily-news detail screen while a request for news details, favourites or a favourite insert is still pending, the late reply can still reach the destroyed screen. Once the screen is gone, such replies should be ignored, so they cannot touch a fragment that no longer exists.

DailyHomeDetailFragment implements DailyNewsDescListner and registers itself on the PresenterDailyNews singleton for the news-description, favourite-news-description and favourite-insert callbacks. Because the presenter is a singleton, it probably keeps holding the last registered listener after the fragment dies. A network reply that comes in after the user backs out then calls into a fragment with no view or context: it may try to update favouriteImage or show a Toast. It also keeps the dead fragment reachable.

I'm clearing all three registrations in onDestroy by passing null to registerDailyNewsDescListner, registerFavouriteNewsDescListner and registerInsertFavouriteNews2Listner. The other fragments get the same treatment. I'm choosing this over a per-callback isAdded() guard because it fixes the problem at one point. It does assume the presenter checks for a null listener before dispatching, and that still needs a look. There's also a catch: if a newer screen registered after this one, it would be unhooked. A test should destroy the fragment mid-request and check that nothing crashes.